The gift purchase view's layout code is hard to follow because its local names mislead. The back and close buttons are plain Views but carry a `tv_` prefix as if they were TextViews. Layout params are numbered (`params1`, `params2`, `gold_params2`) and don't say what they size. `gold_radius` is really the coin's full side, and `minWidth_Sp` is not an sp value. Please give these names that match their roles, with no change to layout or behaviour, so the sizing arithmetic and its comments can be checked against the code. The sibling views have the same kind of naming and should be brought in line too.

The setup code builds a title TextView, a back button, a close button, a gold-count row and a webView, all in one long method. The back and close controls are created as `View` instances, yet they are called `tv_back` and `tv_close`. Their layout params are `back_lp` for one but `params1` for the other. The widths are `width1` and `width`, and the title's params are `params2`. In the gold row, `gold_radius` is `dp35 * 0.80f` and is used as both width and height of the coin, so it is a side length, not a radius. `minWidth_Sp` is screen width minus the title, back and close widths, in pixels. Later, `url2` holds the article details URL, and the pay-channel callback's `onClosed(Object obj)` receives the chosen channel string.

None of this is a bug in behaviour. The problem is that the comments spell out concrete arithmetic: the 460:55 title ratio, the 80% coin, the 1/2.8 share of the leftover width. Checking them against names like `params1` and `params2` means tracing back to which view each one was handed to. The misleading prefixes and units make a reader look for TextView behaviour or an sp conversion that isn't there.

I'll keep this a pure rename. The code suggests other tidy-ups, such as pulling the back and close construction into a shared helper, since the two blocks are nearly identical. Doing that now would mix a structural change into what should be a review-at-a-glance rename. I'm settling on `btn_back`/`btn_close`, `back_width`/`close_width`, `title_lp`/`back_lp`/`close_lp`, `coin_size`, `free_width`, `coin_params`, `articleUrl`, and naming the callback parameter `channel`. I'm keeping `tv_gold`, `gold_params`, `rate` and `minWidth` as they are, since those already say what they are.

I have to watch for collisions and references beyond the declaration block. `tv_back` and `tv_close` are used again much later, where their click listeners are attached. `tv_back.getId()` feeds the `RIGHT_OF` rule on the gold row. All of these must follow the rename or the code won't compile. The new names must not shadow anything already in scope; `coin_params` and `close_lp` look free, but I'll let the compiler confirm. Renaming the parameter of `onClosed` does not affect the `OnKGViewClosedListener` interface, since Java doesn't bind overrides by parameter name. The cast to `String` stays as is.

The sibling views have the same habit, so I'll apply the same treatment there. In KGCmsView, the repeated `layoutParams1` becomes `bgLayoutParams` or `dotLayoutParams`. In KGBrowserView, `layoutParams2` becomes `shareParams`, `openUrl` becomes `redirectUrl`, and `file1` becomes `pictureFile`. In KGShareView, `smail` becomes `iconSize` and `home` becomes `parent`. Each is local, so the risk is limited to missed references inside the same method. KGBrowserView's log line still prints the literal text "openUrl:". That is just a string, so it doesn't need to change for compilation, but I should decide whether to leave it.

There is no new behaviour to test. The thing to pin down is that nothing moved. The build must succeed, and the gift view should lay out the same as before on a sample density, with the same title, back, close and coin sizes and the same minimum width on the gold text. A quick check on a device is probably enough: back and close still close the window, and an article link still opens or reuses the CMS window. That confirms the listener and URL renames reached every use.